The screen tests for teacher, parent and student screens each carry their own copies of the same helpers. These cover starting a screen from an intent, signing in and reaching a home, and finding and tapping the view that shows some text. The copies have already drifted apart: one test searches text but doesn't climb to a clickable parent, and another builds activities by hand. Move all these shared steps into one common base for every screen test, so each suite keeps only what is specific to it. A new test should then get them without copying code.

Today TeacherScreenTest defines its own static start, which builds and sets up an activity from an intent, and a tapText that finds a view by its text, asserts it exists, climbs to the nearest clickable parent and clicks it. That search is backed by a private withText walker. OnlineClassLeaveSubjectsTest has a near-identical viewWithText that clicks the found view directly, with no clickable climb and no null assertion. SelectedChildTest has its own homeOf and tap, which go through Robolectric.buildActivity by hand. Even tapHomeTile in the teacher base calls Robolectric.buildActivity instead of its own start. The cause is simply that none of this lives in StandInServerTest, which every suite already extends.

So I'm moving start, tapText and the parent homeOf into StandInServerTest. I'm also adding an open that starts whatever a given activity has just launched. While I'm there, start gets stricter: when the intent names a component, it asserts that the class matches. That way a tile that opens the wrong screen fails right away, instead of being silently built as the expected type. The check is skipped for bare intents. Teacher tests then call the inherited start and tapText, and the now-unused imports go: assertNotNull, Activity, ViewGroup, TextView and Robolectric. The rest of the teacher file looks unaffected, and the RecyclerView and View imports appear to stay in use.

Behaviour change to watch: the leave test's submit tap now goes through tapText. It asserts the view exists and may click a clickable ancestor instead of the TextView itself. For a button that should be the same view. Other suites that defined their own start or tapText with matching signatures still need a look, because duplicates would now hide or clash. Existing teacher and parent screen tests should keep passing, and a tile routed to the wrong screen should fail on the component check.